When a FILE-type transfer object arrives during a broadcast send, the code that matches the file path to an attachment can crash if the payload has fewer than two entries. Only payloads with exactly a file path and a project id should be processed, and anything else should be skipped.

In BroadCastBack, when a FILE-type tranObject arrives while IsSendBroadCast is set and the pending sendBroadcastObject has attachments, the payload is cast to String[] res. The guard is res.length <= 2, but the loop then reads res[0] to compare against contract.FileFullPath and res[1] to set project_id. That means a one-element array passes the guard and throws an index-out-of-bounds exception on res[1] when its path matches an attachment. An empty array throws on res[0]. The comment already describes the intent: index 0 is the file path and index 1 is the project id.

The fix is to require res.length == 2. I'm not using >= 2 because the comment names only two entries, and a longer payload is probably a different message shape that should not be treated as this one. I'll update the comment to match.

Tests should cover four cases:
- A two-element payload whose path matches an attachment: project_id is set.
- A one-element payload: nothing happens.
- An empty payload: nothing happens.
- A three-element payload: it is skipped.